PresentationActivity's onCreate casts every findViewById result to its view type: TextView, LinearLayout, Button. These casts are redundant and add noise, and they probably draw lint or IDE warnings. The view lookups should read cleanly without them, matching the cleanup being made in the other activities.

Right now onCreate looks up verifierView, identityView, credentialView, claimsLayout and submitButton with findViewById and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. Nothing I see depends on the casts. I'm dropping them and keeping the same IDs, the same order, and the same setEnabled(false) and click listener on submitButton.

The edge case is a field whose declared type differs from the view in the layout. The explicit cast never protected against that, because either version fails at runtime with a ClassCastException. Behaviour stays the same. I'm keeping this change purely cosmetic and not moving the screen to data binding the way TncActivity does, since that would be a bigger change. No new test is needed beyond checking that it still compiles and the screen still shows its views and wires up the submit button.